Several activities that decode a picked or captured photo in two passes each keep their own private copy of a helper that closes the input stream. The copies have drifted: some log a failed close, others swallow it silently. We want one shared behaviour that logs the failure.

BigBUYActivity's image decode opens the content URI twice. The first pass is a bounds-only decode with inJustDecodeBounds; the second is the real decode. After each pass it calls a private static closeStream that ignores null, closes the stream, and prints the stack trace on IOException. Close to the same method appears in the other activities, mostly as closeStream and in some as closeQuietly. BigVoucherActivity and ETAX1Activity have empty catch blocks, so a failed close leaves no trace there. That drift is the real problem.

I'll put a single package-private static closeStream in CameraAndGallery, because that class already owns the picking and capturing of these photos, and delete every local copy. That means CameraAndGallery needs an InputStream import. It also means BigVoucherActivity and ETAX1Activity start logging failed closes. The call sites keep their current structure: some close inside finally blocks and some close only after a successful decode. I leave that as it is. Once the helper is gone, each activity's own IOException import may be unused and still needs a look. A test should check that a null stream is a no-op, that a normal stream gets closed, and that a stream whose close throws does not propagate the exception.